Several screens log Facebook add-to-cart and product-view events under different function names, and those names don't resolve against the product-details analytics helpers, so the screens don't compile. Each of those calls should work and should send exactly the same event as the existing add-to-bag and product-view tracking. Event data must not depend on which screen the product came from. A screen that has no subcategory name should still log the event.

The file has extension functions on FacebookAnalytics that turn a Product into an event. trackAddToBagProduct builds the add-to-bag event from the product, a subcategory name, a product name and the SharedPreferencesManager, and falls back to an empty string when attributeImageValue is null. trackProductView does the same job for a product view. The screens that import from this package call the tracking under several other names, such as logAddToCart, logFacebookAddToCart, sendAddToCartEvent and logProductView. None of those names exists, so the calls fail.

I could rename every call site to the two canonical functions. That would touch many screens, though, and the call sites seem to rely on these names. Instead I'll add thin one-line extensions next to the existing helpers and have each one forward to trackAddToBagProduct or trackProductView. All the event-building logic stays in one place, so every form sends an identical payload. One form, logFacebookAddToCart, receives a nullable subcategory; it gets an empty string in its place so the canonical function's non-null parameter is met. Another form, logAddToCartEvent, names its parameters parentCategoryId and productId and forwards them positionally into the subcategory and product-name slots. Whether its callers really pass the values those slots expect still needs checking.

A test should pin down three things. Each alias should log the same event as its canonical function for the same product. A null subcategory passed through logFacebookAddToCart should be sent as an empty category. The product-view aliases must produce a viewed-content event, not an added-to-cart event.